The confirm-collection screen still expects the collect and batch-collect calls to yield a bare result object. The rest of the order and payment flow is moving to wrapped HTTP responses. Both calls should carry the full HTTP response, so this view model builds against the updated API interface and matches the other order screens. Observers must still see the same string result or error as today.

Both collect paths in ConfirmCollectionViewModel chain mRetrofitHelper.getToken() into a flatMap. The lambda is cast explicitly to a Function from BaseBean<String> to Flowable<BaseBean<String>>. It stores the token through CoreManager.setToken and then sends the request only on code 200. Code 102 fails with the login-expired message, and any other code or a null response fails with the generic message. The API interface now declares setCollect and setBatchCollect as Flowable<Response<BaseBean<String>>>. getToken probably emits a raw BaseBean. The cast's type arguments no longer match, so I retype the cast's input to BaseBean and its output to Flowable<Response<BaseBean<String>>>, and I import retrofit2.Response. The token handling and the code checks stay as they are. I keep the cast rather than dropping it, the same way FreightCollectionViewModel is being updated.

Downstream stages now receive a Response instead of a BaseBean. The mapping into mCollectData still needs a look. It should unwrap body(), and a null body or a non-2xx status should go to mErrorData rather than throw. The early-failure branches must produce a Flowable of the new element type. A test should pin down three things. A 200 token plus a successful body publishes the server string. Code 102 yields the login-expired error. A null body surfaces as an error.